The store search location type has a case named PaymentState that actually carries a latitude and longitude. It has nothing to do with payments. The name misleads anyone reading the store locator or the store selection view model, and it makes coordinate searches hard to find. The doc comment on the sealed class already calls this case "a position". The case should be named for what it holds: a pair of coordinates. Searches must behave exactly as they do now, and the existing tests must keep passing.

StoreSearchLocation is a sealed class with four cases: ZipCode, a case holding latitude and longitude, Loading and NoLocation. The coordinate case is called PaymentState, which says nothing about what it holds. In StoreLocatorFragment it is built in several places. On first load it comes from the last known location. After a location update it comes from the new location. When a selector with no location falls back to the preferred store, it comes from that store's position. After a store is chosen, it uses the device location, or the store's position when no location is known. StoreSelectionViewModel matches on this case and sends it to fetchStoresNearLocation, which takes that type as a parameter.

The fix is a plain rename to Coordinates, since the fields already are latitude and longitude. I thought about using a typealias or keeping a deprecated PaymentState alongside the new name. That isn't worth it here: the type lives in the app's presentation package, and each use has to be updated anyway for the name to become clear. Every construction in the fragment gets the new name. The `is` branch in the view model's when expression and the parameter type of fetchStoresNearLocation also change. The fragment test that calls search with a fixed position changes too. Nothing about the values changes, and the conditions that choose between NoLocation and a coordinate search stay as they are. The change should not alter behaviour. The compiler will flag any use I miss, though string references such as logs or analytics names probably deserve a quick search.

The existing test already covers the important case: searching at a fixed position returns the two open nearby stores and leaves out the closed one and the distant one. It should pass unchanged apart from the constructor name. No new test is needed for a rename.